BaseAdLoader no longer lines up with the names the rest of the ad-loading code now uses. It relies on a `baseTag` field, an inherited `isLoaded` flag and an `offerAdPositionLoader` call. The loader should build its tag, record that it has loaded, and hand off its bid weights through the current names, so that it compiles and behaves as before.

Today the tag is made by appending `baseTag` to the output of `StringDecryptor.decrypt("", "")`. `onLoadResult` sets the flag from `RouteLookup.hasRoutes`, builds a weight map and passes it to `offerAdPositionLoader`, then sets `isLoaded = true`. That field is not declared in this class, so it probably comes from `AdPositionBase`. The chain class is already moving to new names (`getSourceName`, `destroy`, `releaseCache`, `AsyncExecutor`), and this loader needs the same treatment.

I plan to declare `isLoaded` as a public boolean here, append `TAG` instead of `baseTag`, and call `distributeBids(weightMap, this)` where `offerAdPositionLoader` is called now. I should check that `TAG` and `distributeBids` are reachable from this class and keep the same behaviour. I also need to make sure no parent field named `isLoaded` is left that this new field would hide, because other code may read the parent copy. A test should check that after `onLoadResult` runs, the weights reach `distributeBids` and `isLoaded` is true.